Request codes for starting activities and routing their results are bare numbers such as 987, 963, 960 and 970, copied across several screens. This makes it easy for senders and handlers to fall out of step. Each code should be defined once and referenced by name everywhere.

In BoardMatchViewHolder, tapping a match builds a StartDetailedActivityEvent and calls teamBoardFragment.uploadPollGoToActivity with the literal 987. TeamBoardFragment then switches on that same 987 to launch DetailedActivity, and TransferCommentsActivity also passes 987 to startActivityForResult. Because sender and receiver only agree through a copied number, changing one site quietly breaks the path. I am moving these codes into the existing Constants class in co.normetec.swips.utils. That means adding an import here and passing Constants.DETAILEDACTIVITY_REQUESTCODE in place of 987.

The constant has to keep the value 987 and be a compile-time constant. The `case` labels in TeamBoardFragment's switch need that, and any result handlers elsewhere still compare against the old value. The same work covers 960, 963, 970 and the share codes in DetailedActivity. The misspelling in STARTTHREADACTIVITY_REQEUSTCODE is left alone, since renaming it would ripple further. The thing to test is that tapping a match still opens DetailedActivity after a poll upload, exactly as it does now.